The book repository can currently only check whether a chapter already exists, by chapter URL and source tag. There is no way to ask whether a book, identified by its name and author, is blocked. That check is wanted so callers can keep blocked books out.

Today the BookRepository interface offers hasChapter(chapterUrl, tag), a synchronous boolean check keyed on a chapter URL and source tag. What callers need is a synchronous answer about a whole book: is this book, by this author, blocked? So I'm replacing hasChapter with isBlocked(bookName, author), which also returns a plain boolean. It keeps the same direct-return style as the other non-lookup methods rather than becoming an Observable like the lookups. I'm also updating the interface's doc comment so it says "block check" instead of "chapter check".

Removing hasChapter is a breaking change. Every implementation of BookRepository, and every caller of hasChapter, probably needs updating in the other files. I still need to check whether anything else relies on the chapter check. A test should pin down that isBlocked returns true for a blocked name-and-author pair and false otherwise. It should also cover the case where the same name appears with a different author.